The hook that Lite fragments and edit-info screens call just before they show a loading dialog for a request needs a different name. It must be renamed consistently across the abstract fragment base, the EditInfoCallback interface, every implementer and every caller, including LiteBirthUI, so everything still compiles and behaves as it does now.

Right now LiteBirthUI overrides onLoadingStart, which LiteBaseFragment declares abstract. The override shows the "saving" loading dialog through accountActivity. The save button's click handler calls it after validateBirthDate passes and before PassportApi.updatePersonalInfo. The hook is also declared in EditInfoCallback and implemented or called across the Lite login, nickname, gender and avatar fragments, the phone and multi edit-info pages, and AvatarEditHolder. Because of that, the rename can't be done one class at a time. A single stale override would stop compiling against the abstract base or the interface.

In this file I rename the override to onLoginStart and change the call in the click handler to match. The body stays exactly as it is. The name onLoginStart fits the login screens better than the saving screens, but it is what the shared base and interface are moving to. For any callers outside the files I'm touching, I still need to check that nothing refers to the old name. A test should confirm that tapping save with a valid birth date shows the saving dialog before the update request goes out.